Starting a voice recording while another is still running, or starting playback while a clip is already playing, misbehaves. The first recording's upload can go missing or be written into the newer recording. A new clip can get audio from the old one mixed in. Stopping playback, even twice in a row, can crash a background thread with an uncaught exception. The volume level sent during recording is also computed wrongly. Overlapping starts should each finish cleanly: both recordings uploaded, only the newest clip heard, no crashes. The tests should prove this, and check the exact volume value.

Both PCMPlayer and PCMRecoder start a background task that reads shared instance fields on every step. PlayTask calls audioTrack.play(), loops on `while (!isStop)`, writes to audioTrack, and in its finally always calls audioTrack.stop() and sets isStop. RecorderTask reads recordInstance, and readInput writes to the shared fos field and the current pcm/wav paths. When a second start replaces those fields while the first task is still running, the old task carries on with the new objects. An old PlayTask pushes its buffers into the new track. Its finally stops whatever track is current, which may be the new one or one stopPlayer has already released, and that can throw on the worker thread. An old recorder loop keeps reading from the new AudioRecord, and its finally calls stopRecord on it. So the first recording is cut off or tangled with the second, and one upload probably never happens. The old RecorderTask also has a finally that calls readInput even after startRecording fails.

The fix I'm going with is to have each task capture its own track, recorder and paths when it is created. Each loop also ends as soon as the shared field no longer points at its object. I prefer this to cancelling threads from startPlayer or startRecord, because the code already relies on a flag plus field checks, and this way an old task can still finish its own files and upload. The fields become volatile so the loops see the replacement. The final stop-or-release runs under the object's lock and only if the task still owns the current track or recorder. stopPlayer also sets audioTrack to null after releasing, so a stopped task sees the change and leaves.

The volume calculation shifts the even byte left and adds the even byte again. The samples are 16-bit little-endian, so the high part is the odd byte. There is also no absolute value, so positive and negative samples partly cancel. Summing absolute values of the properly assembled samples gives a stable number. The existing recording test only checks that some setVoiceVolume call happened. I'll tighten it to the exact value the fixed calculation produces for the test's recording, "setVoiceVolume 3". That value depends on the fixture audio, so I'll confirm it when I run the test.

For the recorder I'll add a test that starts recording "one", requests a second recording "two" over it, waits, stops, and expects both "asyncLuaUpload one.spx" and "asyncLuaUpload two.spx". Before the fix, the old task's files and upload are what get lost.

The player test needs more setup. I'll key written data by the AudioTrack object in a LinkedHashMap, so tracks stay in creation order and each one's bytes stay separate. The listener also sleeps briefly per write, so a long file is still playing when the next start arrives. After the first track has received data, I start a short file. Its track must end up holding exactly the short file's bytes; assertArrayEquals catches any stray buffer from the old task. Then I start the long file again, call stopPlayer twice, and pause briefly. A default uncaught exception handler collects crashes from worker threads, and it must stay empty. It is restored in a finally so other tests are not affected.

Edge cases: a task that finishes reading sets isStop itself. Now the finally only sets it when the task still owns the track, but the end-of-stream assignment inside the loop is not guarded, so it can still stop a newer track's loop. The second stopPlayer relies on the null assignment, so I still need to check that stopPlayer skips a null track. The map is accessed from player threads, so every read and write goes through a synchronized block.